The client decides whether rows can be added to or deleted from a management table by testing raw literals (1 and 2) against the table-operations value. Those numbers carry no meaning on their own and could drift from the server's definitions. The checks should use the shared, named bit definitions so their intent is clear.

In TableView the enablement of the "Delete" action tests tableOperations against 2, combined with a selected row (row != -1). The "Add" action tests it against 1 when the view becomes editable. Only the comments explain which bit means what. AttributesViewer repeats the same 1 and 2 checks in setTableOperations, and also tests 2 on the accessibility value for writability. That is a different meaning that happens to share the same number. The magic numbers make these easy to mix up, so I'll use the named flags in MBeanAttributeInfo from the mgt package: TABLE_ADD and TABLE_DELETE for table operations, and ACCESS_WRITE for accessibility.

I'm assuming those constants hold 1, 2 and 2, so behaviour should not change. I should confirm their values before swapping them in. Both files need the MBeanAttributeInfo import. The existing bit comments can stay. A test should confirm that Add and Delete enablement still follows bits 1 and 2, and that Delete still stays disabled when no row is selected.